Our Robolectric tests press buttons with View.performClick(). That skips the checks a real tap goes through, such as whether the view is enabled, visible and attached. So a test can pass even when a user could not actually press the control. Button presses in the tests should behave the way a user's tap does.

In this test the cancel and confirm buttons of the CallPhonePopup are pressed with performClick(). The other suites do the same with confirm, next, follow and delete buttons in popups and activities. performClick() calls the click listener directly. It ignores whether the view is enabled, shown or attached, and it never goes through touch dispatch. A popup that has not finished showing, or a disabled button, would still "work" in the test. I want one shared helper, tap(), in the host package that every module's tests import. Fixing this in one place is better than adding ad-hoc guards around each call.

Each performClick() on a button becomes tap(), and each file imports host.tap. The assertions stay as they are. Cancel still starts no activity, and confirm still starts ACTION_DIAL with tel:0592-5551234. The helper should probably fail loudly if the view cannot be tapped, not do nothing quietly. The existing tests should keep passing, which shows that the buttons really are tappable when pressed.